Several view models, including the recommend list in TOAddModel and the short-video list, keep their last server answer through a list-cache helper with an unclear name. Other screens already do the same job through a differently named helper in another package. The wanted outcome is that every screen reads and saves these keyed list caches, and the rank-list refresh time, through one clearly named shared helper. A small test should show it working.

Today `nativeProfile` reads "CACHE_RECOMMEND_LIST" through `TOIndex.readData`. If that returns a non-empty list it shows the list at once, and the network success path writes the result back with `TOIndex.saveData`. The short-video model does the same with "CACHE_SHORT_VIDEO_LIST". Other view models import a `CacheUtils` from a `utils` package, so the same purpose lives behind two names in two places. I am putting a single `CacheUtils` in the `util` package. It wraps the object disk cache (`TOBlockScope`) and keeps the rank timestamp in SharedPreferences. Then every caller points at it. I am not renaming `TOIndex` in place, because that would keep the vague name and leave the second helper alive.

The signatures stay as `readData(key, Class)` and `saveData(key, Object)`, so the call sites only change their import and class name. The cache keys stay as they are, which means data already saved should still be readable, though it is worth checking that `TOBlockScope` stores entries the way the old helper did. The code around these calls keeps treating an empty or null result as "no cache". The account-cache callers move to a local-cache helper in the same package, and the remaining callers still need updating. The test should pin down three things: a missing key reads back as an empty list, a saved list comes back in order with its fields intact, and `isLoadRankNet` goes from true to false once `saveCacheTime` is called.